When sharing a score by email fails because the score.html attachment cannot be written, nothing happens on screen. The user taps share and gets no email and no message. They should see a short notice that the file write failed, instead of a silent no-op.

In BoyerFragment's share path, the code writes the report with Comun.createCachedFile into "score.html" and then starts the email intent from Comun.getSendEmailIntent. If that write throws IOException, the catch only calls printStackTrace, so the failure goes to the log and the user sees nothing. A missing email app is handled differently: the ActivityNotFoundException branch already shows a Toast with R.string.email_gmail. So the write failure is the one case left silent.

I'll follow the existing pattern and add a short Toast in the IOException branch built from e.toString(). That avoids adding a new string resource, and it gives at least some idea of the cause. I'll keep the stack trace. The same silent catch exists in many other score fragments (Ross1, Yale, EKG, Flacc, Apgar and more), so I'll apply the identical line there too. The comment needs updating to say a toast is shown. A test should force createCachedFile to throw, then check that a toast appears and no email intent starts.